When a dragged view animates into place, its fade does not follow the alpha interpolator it is given. The fade appears bent by the motion curve, so with an easing motion the alpha changes at the wrong moments. Position and scale should follow the motion interpolator, and alpha should follow the alpha interpolator, each measured against elapsed time. Callers rely on tuning the two curves separately.

Right now the rect-based animateView hands motionInterpolator to the inner animateView, which probably installs it on the ValueAnimator. The updater then reads motion from getAnimatedValue() and computes alphaT from getAnimatedFraction(). On a ValueAnimator the animated fraction has already been through the animator's interpolator. So alphaInterpolator is applied on top of the motion curve rather than on raw time, and the two curves are chained instead of independent. That is the bug.

My fix is to run the animator without an interpolator by passing null to the inner animateView. The updater then treats the fraction as time t and applies each curve itself: motion is motionInterpolator.getInterpolation(t), or t when motionInterpolator is null, and alpha uses the same fallback. motionInterpolator must become final so the anonymous listener can capture it. Reading getAnimatedValue() would no longer give the motion curve once the animator is linear, so calling the interpolator directly is needed. I still need to check that the inner animateView maps null to a linear timeline and not to a platform default ease. A test should run an animation with a non-linear motion curve and a linear alpha, then check that alpha at a known fraction equals that fraction while translation and scale follow the motion curve.